The chat app-reader screens call their helpers in two inconsistent ways. Some are free functions that take the chat store as their first argument, such as the reader list, the addable apps, the "used by" line, closed asks, slash choices and mention lines. Others are store methods with long, channel-specific names. The sheet header's confirm button also uses parameter names that no longer fit its role. I want these screens to work against a tidier store API, with each call made on the store under a short, consistent name. What users see must not change: the banners, the sheets, the add/remove confirmations and the workflow buttons should all behave exactly as they do now.

Today these composables mix two call styles. `ChatReadersBanner` gets its list from `readers(store, key)` and then drops linked readers. `ChatAddAppSheet` computes `addableApps(store, key)` on every recomposition. `ChatAppMessageExtras` calls `usedByLine(store, message, key)` and `closedAsks(store, key)`. `ChatComposerAppLines` calls `slashChoices(store, text, key)` and `mentionLines(store, mentions, key)`. The actions are different: they are store methods named `removeAppFromChannel`, `addAppToChannel` and `sendWorkflowButton`. As a result, a reader of this code has to know which helpers are top-level functions and which belong to the store, even though every one of them needs the store and the conversation key.

I want every query and action reached through the store. The queries become `store.readers(key)`, `store.addableApps(key)`, `store.usedByLine(message, key)`, `store.closedAsks(key)`, `store.slashChoices(text, key)` and `store.mentionLines(mentions, key)`. The actions get shorter names: `store.removeApp`, `store.addApp` and `store.answerWorkflow`. The "Channel" suffix adds nothing, because the key already identifies the conversation. "Answer" also describes what a workflow button does better than "send", since tapping it answers an ask. I could have kept the free functions and only renamed the store methods. But then the helpers would still be split across two call styles, and that split is what makes the code awkward to read. Whether the queries end up as members or as extensions on the store type probably depends on where their data lives. I still need to check that in the store itself.

The sheet header changes in the same pass. `ChatReaderSheet` passes `trailing = "Done"` and `onDone = dismiss` to `ChatSheetBar`. Those names describe position and one specific label, not the button's role, so I'm moving to `confirm` and `onConfirm`. `ChatSheetBar`'s own signature, along with every other caller that uses the old parameter names, has to change to match. `ChatAddAppSheet` only passes a title and `onCancel`, so it probably needs nothing beyond the helper rename.

This should change names only, not behaviour, so I'm keeping everything around the calls as it is. The banner still filters out readers with `linked` set, and reader banners still depend on `store.e2ee.ready`. The remove and add dialogs still clear their flag first, then launch on `store.scope`, and call `dismiss()` after the action finishes. The workflow row still appears only when the state is "ask", there are buttons, and the ask is not among the conversation's closed asks. Each tap still launches its own coroutine. The add sheet still recomputes its app list instead of remembering it. The `usedByLine` null case still shows nothing.

Beyond this file, I need to update the store's definitions and any other callers of the old free functions or the old method names, such as previews, tests and other chat screens. Otherwise the build breaks. A search for the old identifiers should find them all.

The tests should lock in the unchanged behaviour:
- Linked readers stay out of the banner, and reader banners stay empty until e2ee is ready.
- Confirming removal or addition calls the store action once and then dismisses.
- A workflow's buttons disappear once its ask is in the closed set.
- At most six slash choices are shown.
- The reader sheet's "Done" button still dismisses through the renamed confirm callback.